The calendar tests check only a few fixed months, so a wrong month length or first weekday in some other month would go unnoticed. I want the grid checked month by month across several years, leap years included, when paging forward with the "next" button.

Today the test class drives MainActivity through a few particular months and holiday texts. Nothing walks the calendar far enough to catch a grid that has the wrong number of blank leading cells or days for some month. That includes February in a leap year and months whose first day falls on the last weekday. I'll add one test that starts the activity and clicks buttonBerikutnya 48 times, so four full years always include a leap year. After each click it advances a java.util.Calendar by one month and compares the title with MONTHS[month] plus the year.

For the grid, I assert that the adapter count of calendarGrid equals 7 header cells plus blanks(year, month) plus days(year, month). The failure message names the month, so a bad month is easy to find. This relies on the existing helpers start, title, blanks and days. I still need to confirm that blanks matches how the adapter counts the week start.